The enum that says whether a client's liability waiver is signed is called ProfileDetail. That name says nothing about what it holds, so anyone reading the profile form fields, rules, mappers or check-box binding has to look it up. It should be renamed to describe the waiver status, with no change in behaviour.

ProfileDetail is a two-value enum, YES("true") and NO("false"). Its value string is what the back-end keeps, and its doc comment already describes it as the waiver's signed state. In ProfileFields the liabilityRelease field is typed FormField<ProfileDetail>. The same type flows through mergeWithPending, toProfileFields, LiabilityWaiverFieldRule, LiabilityReleaseFieldUpdate, the CheckBoxStateFormState mapper and binding, and EditProfileFragment's waiver-signed observer. I could add a typealias to avoid touching every file, but that keeps the misleading name alive. A straight rename of the enum to LiabilityReleaseStatus is cleaner, and it keeps the same package and constants.

Here I only swap the import and the generic type on liabilityRelease. Every other importer listed above needs the same update, or compilation fails. The YES and NO values and their strings stay the same, so the "true" comparison in toProfileFields and the persisted data do not change. Existing tests around merging a signed waiver and the check-box checked state should pass after only the references are renamed.